During quests 18 and 23, quest operations find their actor through a city lookup whose name says "factory", which does not describe what it actually returns. The city lookups are being renamed for clarity. These call sites need to use the new names so the code still builds and quests resolve the same actors as before.

Right now, when quest 23 is started, the operation sets `shh` by calling `currentCity.findFactory(params[0])`. If that returns null, it falls back to `findBuildingById`. When quest 18 is started, `actor_f` comes from `findFactory` with no fallback. Otherwise it comes from `findBuildingById`. The lookup's name is the only problem here. The surrounding branching is fine and should stay exactly as it is.

I will point both call sites at the renamed city lookup, `findReadyBattleScene`, and keep the same id argument. I will not keep an alias under the old name, because two names for one lookup is what makes this confusing. I still need to check that the renamed method keeps the same parameter and a return type that `shh` and `actor_f` accept. I also need to check for other callers of the old name elsewhere. The companion file is doing similar renames at the same time. The comment above the quest 18 branch still says "looked up as a factory" and probably needs rewording. A test should start quest 18 and quest 23 and confirm the same objects resolve as before. It should also confirm that under quest 23 a null result still falls through to `findBuildingById`.